In the weekly report's construction situation screen, typing a lone "-" (the start of a negative correction) into the week-completed field crashes the app. Text that is not a whole number, or a number too large for an int, should leave the row's values as they were. Entering "-10" in full should then work normally.

Right now the onChanged observer in WeeklyConstructionSituationAdapter parses the field text with Integer.parseInt. Empty text becomes "0", and anything else goes straight in. The comment already says that non-integer text or a value beyond int range throws NumberFormatException. Nothing catches it, so the moment a user types "-" on the way to "-10", the exception probably escapes the LiveData callback and kills the screen. The same applies to eiv_total_engineering.

The fix I want is for an unparseable value to be ignored. I don't want to coerce it to 0. If I coerced it, "-" would briefly wipe weekCompleted and recalculate with a wrong value. Ignoring it means the field and the model disagree only until the next valid keystroke. I could validate with a regex, but catching NumberFormatException around the switch also covers overflow, so I'll do that. The assignment throws before calculation runs, so the item and the computed fields stay untouched. I also need to update the comment to describe the new behaviour.

The test should type "100" into total engineering, then "-" into week completed, then "-10". It should assert that the completed-amount field reads "-10%", which proves the row survived the intermediate state.